The Robolectric tests that build GameActivity and expect to reach the main menu break now that a new user is sent through onboarding first. They need to start as a user who has already done the onboarding on this build, so the splash goes on to the game and the tests exercise the game itself.

Right now GdxDispatchersTest builds GameActivity with Robolectric.buildActivity(...).setup().get(), takes its guitar game and watches interstitial events that the main menu sends. Nothing marks onboarding as done, so the splash probably stops short of the main menu, and the main menu never tells the host anything. ChordDataTest, SoloModeTest, GameSoundTest, ExitDialogTest, ChordsModeTest, TouchedGame and GameScreens all have the same problem.

I don't want to write the preference key by hand in each test. I'll add one shared test helper that takes the built activity, builds the onboarding model through AdsModule from the real config, OnboardingPreferences and BuildVersionTracker, and calls markOnboardingSeen, the same way closing the onboarding does. Then a change to how "seen" is stored stays in one place. The activity has to be built first, because the config store comes from its game context. Each test keeps what it asserts. This one still checks which thread delivers the menu's interstitial event.